The list base classes (the fragment one, the activity one, the search screens and the announcement fragment) still compile against a scattered set of adapter packages. These include `section.adapter.BaseListAdapter`, bare `listener.*` packages and `com.velvora.library...BaseViewHolder`. We want every list base to build on the BaseRecyclerViewAdapterHelper library under `com.chad.library.adapter.base`. That gives subclasses one consistent adapter, view holder and listener API across Java and Kotlin screens.

Right now this fragment base holds its adapter as `BaseListAdapter<EN, BaseViewHolder>`, from `section.adapter`. The abstract `provideAdapter()` returns that same type. It takes `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder` and `OnItemClickListener` from a bare `listener` package. Sibling bases such as AbsListActivity, SearchProjectActivity, AbsPageListFragment and the Kotlin search and announcement bases use the same mix. So the real need is to unify them all on one library, not just this file. I change the imports to `com.chad.library.adapter.base.BaseQuickAdapter`, its `viewholder.BaseViewHolder` and its `listener.OnItemClickListener`. The `mAdapter` field and `provideAdapter()` become `BaseQuickAdapter<EN, BaseViewHolder>`. The generic shape stays the same, so the rest of the class body should still compile, provided the calls it makes on `mAdapter` exist on BaseQuickAdapter. I still need to check that.

The largest knock-on effect is on subclasses. Every concrete `provideAdapter()` currently returns a BaseListAdapter subtype, and each of them has to extend BaseQuickAdapter instead. Their view holder and click listener signatures must match too. Otherwise the override no longer compiles. Load-more wiring elsewhere moves to `OnLoadMoreListener` and `LoadMoreModule`, so adapters that page probably need that module. A quick test should confirm a subclass list loads, handles item taps through the override hook (where null means no handler), and still refreshes cleanly.